The helper that reads a typed proto message from a ProtoParsers.InternalDontUse wrapper is called through a single-letter method name, `a`. That makes every callback that parses request or response protos hard to read and search. Callers should use a descriptive name.

Right now every MixinFutureCallback that needs the proto inside a ProtoParsers.InternalDontUse calls `a(DEFAULT_INSTANCE, registry)` and casts the result. In this file, onPending does that to get a CollexionKey, using owner.linkIntentFactory as the second argument. It then checks whether the key is empty before showing the progress dialog. The name `a` says nothing about what comes back. The same opaque call appears in the follow-state, comment-removal, block-profile, invite-link and post callbacks, so readers can't tell these are all the same "get the parsed message" operation. I'm renaming the method to `getMessage` on the wrapper.

I'm renaming the method rather than adding a wrapper method beside `a`, so one name stays and no caller is left on the old one. Every call site has to move together, including files I haven't opened yet. Arguments, casts and the emptiness check stay the same. Compiling the whole project is the real check that no `a(` call on the wrapper remains. Existing callback tests should pass unchanged, for example that no dialog appears for an empty key.